The sales cart and purchase cart screen tests each spell out the same long inline wait for the goods detail's goods tab to show a given goods name. That wait should be written once and shared, so both tests stay in step when the detail screen changes.

In SalesCartScreensTest, after the row opens GoodsDetailActivity, a Wait.until call finds the single GoodsDetailTabFragment in the activity's supportFragmentManager. It then reads the text of the TextView with id tite and compares it to "可乐". PurchaseScreensTest has the same expression, waiting for "红茶", and it names the R class fully as com.kotlin.goodscenter.R. The two copies can drift apart, and the fully qualified fragment class makes both lines hard to read. Both tests already pull shared steps such as onScreen and tap from the testing package, so the natural move is a helper there. It takes the detail activity and the expected name, and both call sites use it.

The helper keeps the same wait message and the same single() lookup. A second tab fragment, or none at all, still fails the wait in the same way, so behaviour stays the same. The helper file imports com.kotlin.goodscenter.R itself, which removes the module-specific R difference between the two tests. Both test classes gain the import. The existing tests already cover the helper, and they should still pass unchanged.